In ContextServiceFactory, the boolean returned for the context branch that checks whether BLUETOOTH_SCAN is declared with the neverForLocation flag is named didLoadPermission. The name suggests it reports whether a permission loaded, which misleads readers. It should be named for what it actually reports, with no change in behaviour.

In case 1 of get(), the code takes the Context, asks the package manager for the PackageInfo, and walks the requested permissions. For BLUETOOTH_SCAN it sets the local flag from requestedPermissionsFlags masked with REQUESTED_PERMISSION_NEVER_FOR_LOCATION. If the package is missing, the NameNotFound path logs "Could not find application PackageInfo" and the flag stays false. Calling that flag didLoadPermission is wrong. It stays false when the permission is declared without the flag, so it does not mean the permission was found or loaded. I rename it to neverForLocation, which matches the existing comment and the constant it is masked against.

This is a rename of a local only. The logic, the default of false, the logging and the Boolean.valueOf return all stay the same, and nothing outside the method changes. The neighbouring edits in other files are similar tidy-ups. A test, if one exists, should still pin down three results: true with the flag, false when the permission is declared without it, and false when the package lookup fails.